The menu screens built on SpriteFrames keep their layout data in inherited fields whose names say the wrong thing. The title string id is called currentFrame, the option rows are frameTable, the per-row labels are frameData, and the states a confirm switches to are offsets. The back-input latch is called mirrored. This makes every menu class hard to read and easy to misuse. I want the fields named for what they hold, with no change in behaviour.

In GameController2, the constructor fills four inherited fields and enter hands them to GameController.setLayout. These are an id of 31, a table of option rows, a per-row array with -1 entries, and a per-row array that update indexes by OptionMenu.focusIndex to call Game.setState, skipping -1. The flag refreshFlags sets from action 6 or touch button 1 is the back request, and update consumes it by going to state 100. None of that is a frame, a table of frames, an offset or a mirror, so the names in SpriteFrames mislead. The existing comment even has to explain that an "offset" of -1 means no transition.

The fix is a rename at the source, in the base class, to titleId, optionIds, labelIds, targetStates and backPressed. The flag that GameplayState latches from action 5 or touch button 0 becomes confirmPressed. Local aliases or comments in each subclass would leave the shared names wrong everywhere else. Because the fields are inherited, every subclass has to move together. That covers GameplayState, SettingsScreen, PurchaseScreen and ReelAnimator. In ReelAnimator, the comment now calls targetStates the states update opens rather than sound ids, and I still want to check that against its update. Other users of these fields probably exist and need a look as well. Comments that mention the old names get reworded.

Nothing about values or control flow changes. A test should pin the behaviour down as it is now. Confirming a row in GameController2 whose target is -1 causes no transition, and a single confirm causes at most one. A back press goes to 100 once and then clears.